The alarm layout has two problems. First, the method that acknowledges alarm rows opens an alarm database connection from the alarm service and never closes it, so each acknowledge leaks a connection. Second, when the priority field is read-only, a change to the component's alarm class does not appear in it. The connection should always be released, and the priority field should always show the current alarm class.

In the acknowledge method I get a connection through getAlarmDb().getDbConnection(null), then loop over rows and call break in places, and the method never calls close on it. Every call leaves a connection open, and the early exits make ad-hoc close calls easy to miss. The fix I want is to wrap everything after the connection is obtained in try/finally and call db.close() in the finally block. That covers the break paths and any exception. I leave the logic inside the block untouched and do not re-indent it.

In updateContent, the alarmClass branch calls valPriority.setValue directly. A read-only field probably rejects or ignores programmatic setValue. So I save isReadOnly(), clear it, set the value, and restore the saved flag. Restoring the saved state, rather than forcing the field back to read-only, keeps whatever mode the permission check chose. valDelay and valSupress are left as they are. A test should check that an alarmClass event updates a read-only valPriority and leaves it read-only, and that close runs even when the acknowledge loop exits early.